The ConfigResponse model, like its sibling config payload classes, is hard to read and maintain. Its imports, annotations and helper calls go through short cryptic names such as qn.d1_2, mn.v_2 and a4.c_2, so nobody can tell what the class is annotated with, what happens when a required field is missing, or how toString builds its text. The class should state these plainly. Behaviour must stay the same.

ConfigResponse carries three annotations whose meaning is unclear: mn.v_2, k1.t_2 and nv.r_2 on Companion. The constructor that the serializer calls checks that the success bit (mask 1) is set in seen, and otherwise calls d1_2.l with the seen mask, the required mask and the serializer descriptor, then throws null. toString hands off to a4.c_2.l to append message and the closing parenthesis. Going by the constructor's use, d1_2.l reports a missing field. The comment says the class is a serializable response whose Companion.serializer() returns ConfigResponseSerializer.INSTANCE. So the annotations read naturally as kotlinx Serializable, Compose StabilityInferred(parameters = 0) and NotNull on Companion. I'll name them directly and call PluginExceptionsKt.throwMissingFieldException by its full name.

Rather than keep a StringBuilder helper, I'll inline sb.append(message).append(")").toString(). That is the plain meaning of the call and produces the same text. The `throw null` after the missing-field call stays as it is, and so does the mask of 1. The sibling payloads (Emby, SMB, WebDav) need the same treatment, including their hashCode folds and the JsonObject type. A test should check the exact toString output, and should check that a seen value without bit 1 (for example 6) fails to construct.